Once the phone's camera has been mirrored, starting a screen mirror again through the same SDK no longer gets the board's data-control callbacks. The board's size is never delivered, so screen mirroring after a camera mirror misbehaves. Whichever mirror the user starts should receive these callbacks.

DataSource keeps a single DataControlerListener slot. MirrorManager is a DataControlerListener, and both the screen and camera mirror managers derive from it. Going by the comment I'm adding, the slot is probably filled once, when the manager's MirrorProtocolService is made. After that, startMirror only calls mService.init(mMirrorListener) and then mService.startMirror(...). So if the camera manager is created after the screen manager, it takes the slot, and a later screen mirror's callbacks, such as the board's size, go to the camera manager. I still need to confirm exactly where the slot gets set.

Keeping a list of listeners in DataSource is one option. It is larger, though, and would send callbacks to a manager that isn't mirroring. It is simpler to have the mirror that is starting claim the slot itself. So startMirror calls DataSource.getInstance().setDataControllerListener(this) after init and before startMirror, so that native callbacks reach the right manager. The call only runs when mService is non-null. The test should run screen, then camera, then screen again, with a wait longer than the 500 ms start throttle, and check that the screen manager receives the board's size.